The account tests cover log-in, Google, the phone-code registration, recovery, log-out and deletion, but nothing exercises signing in with Facebook. A new user who taps the Facebook button should get a registration form already filled with the name from Facebook. They should then be asked for their phone and checked by code like everyone else, and the server should record their Facebook id. Without a test, a break anywhere in that path (the button, the SDK's result, the prefill, the server record) goes unnoticed. We want that journey covered end to end.

The account test class already drives the Google path. It registers a fake Firebase account, clicks the button, waits for the next activity, and checks the stored preferences and the server's record for `idGoogle`. Facebook has no such test, and the class comment lists only the other jobs. The Facebook path differs in one awkward way. Tapping `btn_facebook` makes the SDK start `FacebookActivity`, which is outside the app, so under Robolectric nothing answers it. The test has to hand back the result that screen would return.

That result is built from the SDK's `LoginClient.Request` and `LoginClient.Result`, and those are package-private. Faking the SDK from the outside would cut the real login manager out of the test. Instead I put a small helper in `com.facebook.login` itself. It reads the request the SDK placed in the started intent under "com.facebook.LoginFragment:Request". It builds an `AccessToken` for a given token and user id, using the request's application id and permissions. It returns the intent carrying "com.facebook.LoginFragment:Result". The rest of the flow then runs as the app really runs it.

In the test I register "token-facebook-marta" with Firebase as a user named Marta Vaca, who has an email and a photo served by the fake server. I click the button and assert that the started component is `FacebookActivity`. Then I feed the result back with `receiveResult`. A new account has no phone yet, so the app should move on to `IngresoActivity` and show `NewRegisterFragment` with `et_nombre_reg` holding "Marta Vaca". The `sesionFacebook` preference should be true at that point. After I fill `et_apellido_reg` and press `btn_registrar`, the frame should switch to `VerificarPhoneFragment` with "nombre" as its argument. The server's record for the stored `idPersona` should carry `idFacebook` equal to "f-marta".

The step into `IngresoActivity` happens after asynchronous work, so I wait for a started activity before opening it. I also wait for the fragment swap rather than asserting right away. The class comment should name Facebook among the jobs it covers.